The profile service store handles its input field definitions as untyped lists. It saves a raw list and reads back a list of anything, and the definition store calls need an explicit Any type argument. Callers get no compile-time guarantee that they are dealing with input field definitions. The profile store should save and return properly typed lists of input field definitions, matching how the rest of the input-field code is now typed.

Right now ProfileServiceStore.saveInputFields takes a List<*>?, the private inputFieldDefinitions property returns List<*>?, and the reads and deletes go through getAllByCategory<Any> and deleteAllByCategory<Any>. That generic type argument is meaningless, so every value coming back is effectively Any. The marshaller's toInputDefinitions is moving to return List<InputFieldDefinition>, and ProfileRequests is moving to the non-generic InputFieldDefinition type. That leaves this store as the loose end. If it isn't tightened, a mismatch could probably only show up at runtime as a cast failure.

I will type the parameter and the property as List<InputFieldDefinition>? and import InputFieldDefinition. I will also drop the explicit type arguments on getAllByCategory and deleteAllByCategory, the same way WaitlistServiceStore now calls them. This assumes InputFieldDefinitionStore's signatures are non-generic or typed to InputFieldDefinition. I need to confirm that in that class before relying on inference, and the same goes for saveAll accepting a nullable typed list. Null from getAllByCategory should still pass through unchanged here, unlike the waitlist store, which maps it to an empty list. A test should save a typed list for PROFILE, read it back as InputFieldDefinition instances in the same order, and check that clearing leaves nothing stored.